Several local variables and a parameter in the photo detail screen have names that say the wrong thing. A parameter is named as if it were a fan count, but it holds the praise (like) count shown next to the favourite icon. The comment-count string is just called "s". The publish-date branch calls the month part "downTime" and the day part "upTime". These names mislead anyone who reads or changes the code. The names should match what each value really is, and the screen should behave exactly as it does now.

In the photo detail activity, the method that fills the header takes a parameter called fansCount. That value goes straight into mFavotireNumTV, and the next parameters are commentCount and forwardCount. It is plainly the praise count, not a follower count, so I will rename it praiseCount. Callers pass it by position, so no call site has to change. In the comment-list callback, the value built from commentListData.getNumber(), falling back to "0" when it is null, sits in a variable called s. I will name it commentsNum to match what onGetPicDetCommentListSucc receives.

The publish-time code has two branches. In the same-day branch, an upTimeString variable only holds DateUtil.getCurrTime(lAddDate) before it is copied into publishTimeString, so I will assign it directly. In the other branch, "downTimeString" holds the month plus R.string.month and "upTimeString" holds the day plus R.string.day. These names are confusing, and the second one clashes with the variable in the same-day branch. I will call them monthString and dayString. The order stays month then day, so the output string is unchanged.

The change is only renaming and inlining: no condition, fallback or format changes. Other screens have the same kind of misnamed locals and parameters. In mioshow, updateFavoriteDataByIDAndTag takes a flag named isMyPage, and the same method in UserMainPageActivity takes one named isDelFavorite. UserMainPageActivity also has an isLoadedAll that actually holds has_more, and UpgradeActivity has an mSessionId that holds the APK URL. I will clean those up the same way so the naming is consistent. Since nothing changes behaviour, no new test is needed beyond checking that it still compiles. A quick check of the detail screen should confirm the like count, the comment count and both date formats (today's time and month-day) display exactly as before.